The product item row binding, like its sibling row bindings, is hard to read and maintain. Its overrides, the component type it takes and the helper it uses to set text all have short names whose meaning is unclear. A reader has to guess which method checks for pending bindings, which one resets everything, and which one runs the binding. There is also no way to build the binding from an already inflated row view. I want these bindings to speak the normal AndroidX data binding vocabulary, with the same behaviour as today, and to be constructible from a root view alone.

Today ProductItemBinding7 overrides methods named s, t, w, D and p, and calls y and n. Its constructor takes an S.c_2 component, and it sets text through m1.a_2.g. The bodies give the roles away. s returns false when mDirtyFlags is 0, so it is the pending-bindings check. t sets mDirtyFlags to 2 and then calls y, so it resets everything and asks for a rebind. w always returns false. D accepts only variable id 2, casts the value to ProductItem, raises bit 1, calls n(2) and y, and returns true. p snapshots the flags and pushes the image URL, name, count text and standard into the views. So the class is a data binding that speaks under names nobody can read.

The fix is to use the standard names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, DataBindingComponent and TextViewBindingAdapter.setText. The sibling classes (PromotionItemBinding5, CartSubOrderItemBinding, CartPromotionBinding) need the same renames. They share base types such as ImageTextBindingBase, and a half-renamed hierarchy would not line up. One trap is onFieldChange. The old w took (int, int, Object), but the framework order is (localFieldId, Object, fieldId). So I change the parameter order as well as the name, or the override will not match. I could wrap the old names in helpers with readable names. That keeps two vocabularies alive and leaves the base classes unclear, so renaming in place is better.

Behaviour has to stay as it is. invalidateAll still assigns 2, which replaces any pending bits. setVariable still claims only id 2 and still throws ClassCastException on a non-ProductItem. The image is still requested at 80 by 80 and can be null when there is no product. priceText still receives the standard rather than a price. That looks odd, but it is what the row shows now, so I keep it and keep the comment saying so. This is only a rename, not a fix of the row's content.

I also want a public constructor that takes just the root View. It calls mapBindings with a count of 6 and then delegates to a private constructor. That constructor passes indices 1, 2, 4 and 3, in that order, as the image and the three text views. It then clears the view tags, sets the root tag and calls invalidateAll so the first frame binds. The index order matters because slots 3 and 4 are crossed relative to the super constructor's parameter order, and getting it wrong would put the count in the price slot. I still need to check the names this constructor uses against the base class: VIEW_IDS versus the VIEW_INDICES table, the dirtyFlags field versus mDirtyFlags, image and labelText, detailText and valueText versus divider, titleText, subtitleText and priceText, and whether ConstraintLayout is imported here.

The rest of the rename has to be done everywhere. The base binding classes and every other generated row need the same names, and so does any caller that invoked t, D or p directly. Comments that mention the old names, such as "from t()", should be updated too.

A test should inflate the row, build it from the view, call setVariable with id 2 and a ProductItem, and run executeBindings. It should then check that titleText shows the name, subtitleText the count text and priceText the standard. It should also check that setVariable returns false for other ids, that hasPendingBindings is false after executing, and that invalidateAll makes it true again.